The HTTP setup and every challenge screen are typed against the app's own `presenter`, `converter`, `cache.serializer` and `router` packages, not the XHttp2 and XRouter library types they mirror. The configuration should accept the library's own disk converters, and callers should get the library's custom request type back. Then code and converters written for the library plug in directly, with no parallel wrapper types in between.

Right now `XHttpConfig` seeds its `HttpCache.Builder` with a `JsonSerializer`. `setConverter` only accepts the local `Serializer` type. `createGsonRetrofit` builds an `ActivityPresenter` and registers a `GsonConverterFactory` on it. So a converter from xhttp2's cache package can't be passed to `setConverter`, and the challenge fragments and the activity hold an `ActivityPresenter` field, while the tests hold `ActivityPresenter` locals. I could add adapters between the local types and the library's, but that keeps two hierarchies for the same job. Switching the signatures to `IDiskConverter`, `GsonDiskConverter` and `CustomRequest` is simpler. The default stays Gson-based JSON, so the existing comment still holds. `setConverter` keeps its `checkNotNull` guard with the "converter == null" message. I still need to confirm that `HttpCache.Builder.setSerializer` accepts an `IDiskConverter`.

Every user of `createGsonRetrofit` has to switch its field or local type: Challenge Two, Three, Six, Seven, Eight and Ten, plus the setup, token, home and login tests. Two fragments also import `XRouter` from the local `router` package, which should become the XRouter launcher. The login test no longer belongs in a `presenter` package, so it moves next to `XHttpConfig` under a matching name. Tests should pin down three things. First, `createGsonRetrofit()` still yields a request that can `create` an API interface and `execute` a login round trip. Second, `create(true)` still works for the screens. Third, a null converter is still rejected.